The labels fragment still calls the old `CollectionUtil.isEmpty` when deciding whether a label has children. The rest of the codebase is moving to `CollectionUtils`, so this fragment should use that helper too. It needs to keep compiling, and opening a label should behave exactly as it does now.

Right now `openLabel` checks `CollectionUtil.isEmpty(label.getChildrenLabels())`. When that is true, it builds a `RouteRequest` to the course's label paper list, passing the filter. The file already imports `unnamed.CollectionUtils` next to `unnamed.CollectionUtil`, so it pulls in two helpers that overlap. Other classes such as `CampUtils`, `Card`, `UserFunction` and `Browser` are switching to `CollectionUtils` in the same sweep. This fragment should follow so the old class can probably be retired.

I'll point the check at `CollectionUtils.isEmpty` and drop the `CollectionUtil` import instead of keeping both. The existing `CollectionUtils` import then covers the call. This assumes `CollectionUtils.isEmpty` treats a null list and an empty list the same way the old helper did. That is worth a quick check, because `getChildrenLabels()` may return null. A test should confirm that labels with null or empty children still route to the paper list, and that labels with children do not.